When a member who has never applied opens the membership home ("会员之家") and taps the "会员申请" entry, the apply page ("申请入会") does not lay out properly. The form rows (name, sex and the rest, prefilled with the signed-in worker's details such as "赵护士") do not sit above the "提交申请" submit button, so the page reads wrong and the form is hard to fill in. All of the form's rows should appear first, with the submit button below the last of them. A test should cover this whole path from the home screen, not just the fragment on its own.

The apply fragment's binding has a `rootLayout` that ends up holding the form rows, and a separate submit view that the binding exposes as `mboundView4` on `MemberApplyEditBindingImpl`. The existing test here only opens the sex popup, taps male and checks that "男" shows up. Nothing checks where the rows land relative to the submit button, so rows that end up after the button, or overlap it, go unnoticed. The likely cause is in how the rows are added to `rootLayout` or in how the layout places the button around that container. That needs a look in the layout and fragment code, and I expect the fix to live there rather than in this test file.

I want the test to follow the real user path rather than launch the fragment directly. The bug shows up for someone who has never applied, and that depends on the apply status the main screen loads. So the test goes through launch, splash, enter and home, signs in a `MedicalWorker` through the backend, and taps the "会员之家" grid item to reach `MemberMainActivity`. It then waits until the adapter reports 11 items and `applyStatusLiveData` holds a succeeded value before tapping "会员申请". Waiting on both matters. Tapping before the status has arrived could open a different page or race the data load.

On the apply page I first wait until all of "申请入会", "姓名", "赵护士", "性别" and "提交申请" are shown. That way the rows are populated with the signed-in worker's data before anything is measured. Only then do I compare window positions. The last child of `rootLayout` must have a smaller y than the submit view. Comparing with the last row rather than the first is what pins down "every row comes before the button".

The test runs with the `h2000dp` qualifier so the whole form fits on screen and the positions are not shaped by scrolling. It also uses the `RealTabHost` shadows, which the home screen probably needs for its tabs to work under Robolectric. The assertion message prints both y values, so a failure shows how far off the layout is.